The BRS connection collectors that were split out of the shared view model do not build against the real shared UI state. They use field names that the state does not have, and they clear the battery value to null on disconnect. Align them with the existing state and view model so the BRS screens compile and behave as before.

Right now ConnectionStateCollector cancels readDataJob and OTAJob on every emission. It then writes bleConnectionStateMode as CONNECTED or CONNECTING. On a disconnect it sets sensorBatValue to null and calls stopOTALoading. The state field for the connection mode is probably connectionState, so the state update needs to use that name. sensorBatValue is probably a non-null Double with a default of 0.0, which means clearing it should reset it to 0.0 rather than null. I also want to rename the class to BrsConnectionStateCollector, in line with the BRS prefix its error and write-status siblings are getting. I'm keeping the logic as it is: both jobs are still cancelled first, and the disconnect path still stops OTA loading.

This is not a single-file fix. The error, write-status and OTA response collectors also use wrong field names, so they need renames too. The view model also has to expose _sharedUiState, the jobs and the related fields as internal so the collectors can reach them. The places that subscribe to these collectors need a look for the renamed class names. A test should check two things: the connectionState value produced for true and for false, and that sensorBatValue goes back to 0.0 after a disconnect.